RetrofitClient sets up its OkHttp builder through one-letter methods (a, b, c) that do not say what they configure. It calls the same c twice, and it uses a and b with different meanings at different points. Nobody can tell which timeout or retry setting is applied, or whether the client actually gets built. The client's setup should read plainly in OkHttp's own API with the same behaviour, and its loading-dialog comment and call should say what actually happens.

Right now the constructor chains a, b, c and then c(true) on OkHttpClient.Builder, all passing connnect_timeout in seconds. Going by position and arguments, these are probably connect, read and write timeout followed by retry on connection failure. In buildRetrofit, a() is cleared and a(HeaderInterceptor) is added, and b() produces the client. Because a and b each stand for two different things, the code can't be understood or checked. The other network classes (RetrofitClient2, AccountManager, DownloadUtil, SockConnectManager) use the same chains and get the same renaming, so I map each call by its position and argument shape the same way everywhere. That means connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, interceptors(), addInterceptor and build().

The CacheReleaser call is named release, and its comment talks about releasing cached data. The sibling AccountManager calls showDialog for a live, non-finishing Activity, so I switch to showDialog and rewrite the comment to match. The guard itself does not change: context must be non-null, an Activity, and not finishing.

Clearing interceptors before each add is still required because httpClientBuilder is shared, so HeaderInterceptors must not pile up across calls. useDefaultUrl is still not read. A test should check that two calls to buildRetrofit leave exactly one interceptor and that the timeouts equal connnect_timeout.